Many screens load their bottom ad slot by calling f.x.a.d, and in one place f.x.a.e. These one-letter names say nothing about what the calls do, which makes the ad wiring hard to read and maintain. The calls should read clearly. Each screen must keep its current ad behaviour.

Each activity that hosts an ad slot calls f.x.a.d(activity, LinearLayout, "native") on the ln_banner_ads_main container, except Vehicle_ListActivity, which passes llnative1. Some use the fully qualified name and some import f.x.a. Vehicle_ListActivity also calls a.e with "banner" on its banner container. Nobody reading these call sites can tell what d or e means. The comment in Vehicle_ListActivity talks about loadAlternateAd and loadAd, so the mapping is probably unclear to maintainers too. In this emote player screen the call comes right after NativeAds.showSecondNativeAd, in onCreate.

I'm giving the helpers descriptive names on a class called AppPrefs in f.x: showFullNativeOrBanner and showSecondNativeOrBanner. Each screen imports AppPrefs and calls it by name. The arguments and call order stay the same, so behaviour shouldn't change. Every caller of f.x.a has to move over together, including screens not listed here, or those screens stop compiling. A useful test is to open each screen and check that its slot still fills exactly as it did before.